The feedback sheet's two-argument callbacks, such as the attachment picker and the one-time prepare effect, are typed as a project-local suspend-style interface. The rest of the codebase is moving to the standard Kotlin two-argument function type. These callbacks should accept and pass standard Kotlin function values so the sheet interoperates with the lambda classes.

Today the sheet composable in ChatFeedbackComposables takes onPick as a SuspendFunction2. Inside, it remembers a ChatRenderEntryLambda built from onPrepare, casts that remembered value to SuspendFunction2, and hands it to DataLoaderEffect.launchedEffect, keyed only on UnitObject.INSTANCE. The many small lambda classes across the project (ComposableLabelLambda, ActionLambda, DeferredRenderLambda and others) are being switched to implement kotlin.jvm.functions.Function2. That means the cast and the parameter type here have to follow. Otherwise the cast of the remembered value probably fails at runtime, or callers can no longer pass those objects as onPick.

I'm only retyping the parameter and the cast to Function2 and adding the import. The remembering logic and the unit key stay as they are, so recomposition still does not restart the prepare effect. A wrapper adapter would be the other route, but it would only add indirection. ChatRenderEntryLambda and the parameter type of DataLoaderEffect.launchedEffect probably need a look, so that they accept Function2 too. A test should check that the prepare effect runs once and that onPick still receives the selection.